The channel picker in the site list screen has several small faults. The delayed focus on the search field can run after the fragment has left its activity. Closing the keyboard can fail when the input manager was never set. When a channel is picked, the "全部" (all) entry is meant to be unchecked, but it isn't. Backing out of search with the back key leaves the search text, the delete icon and the keyboard in place. Repeated confirmations can also carry over stale selections. The picker should behave consistently and return only what is currently selected.

The delayed runnable posted on `rvSearchActive` touches `etSearch` and requests focus. If the user leaves before the delay ends, `getActivity()` is null and the focus and keyboard work has no window to act on. An early return when the activity is gone is the least intrusive guard. `mInputMethodManager` is used without a null check when leaving search. It is probably set only on the path that opens the keyboard, so I wrap each `hideSoftInputFromWindow` call in a null check rather than assume it is initialised.

The selection loop has a plain bug. Inside the loop over `mAdapter.getData()` it tests `item.CHNLDESC.equals("全部")` instead of `datum.CHNLDESC`. That condition is the same on every pass, so either every datum gets unchecked or none does, depending on whether the clicked item is "全部". Testing `datum` makes only the "全部" entry lose its check when another channel is chosen.

The back-key path that leaves search restores the children from `beforeSearch` and notifies the adapter. Unlike the cancel path, it never resets `uiState` to `UI_CHOICE`, clears `etSearch`, hides `ivDelete`, or closes the keyboard. I copy that same cleanup into the back path so both exits leave the screen in the same state. Pulling it into a shared helper would be tidier, but keeping it inline keeps the change small.

`selectedList` is a field that `getSelectChannel` fills recursively. Its `contains` check only blocks duplicates, so a node that was checked earlier and later unchecked stays in the list across confirm presses. Resetting `selectedList` to a new `ArrayList` at the start of `backEventdo`, after the `isEnwsureFinish` early return, means each confirmation collects only what is currently checked. The comment about the field keeping its contents has to be rewritten to match. I still need to check whether other code reads `selectedList` between calls and expects the old contents.

Tests should cover these cases:
- picking a non-"全部" channel unchecks only "全部";
- confirming twice after unchecking a node drops that node;
- leaving search with the back key clears the text and the delete icon and returns to `UI_CHOICE`;
- tearing down the fragment inside the focus delay does not crash.